The pager behind the mini player's swipeable track strip is built on an adapter base whose contract reads backwards. Its "is item equal" check has to return true when a page is out of date, and the code needs a comment to warn about that. Refreshing after the playing list changes also goes through a custom call rather than the standard pager notification. I want the control pager on an adapter with a clear holder contract. After any data change, live pages should be re-bound in place and pages past the end should be dropped, so the strip always shows the right tracks.

Right now ControlPagerAdapter extends LoopPagerAdapter and overrides three hooks: createItem, bindItem and isItemEqual. The last one is the problem. It returns true when the holder's boundMusic differs from the track at the holder's position. That is the opposite of its name, and the comment in the code says so. The fragment also calls pagerAdapter.refresh() after the list is rebuilt. It then walks getHolders() in two places: once to rebind every live holder with the current swipe flag, and once in refreshSwipe to update only the artist line.

I'm moving the fragment onto a holder-based pager adapter whose hooks say what they mean: onCreateHolder, onBindHolder, and isItemChanged, which is true when the holder no longer shows the item at its position. The override body stays the same, since it already answers "is this holder stale". Only the name and the comment change.

The new base does its refresh inside getItemPosition. A holder whose position is at or beyond getCount() gets POSITION_NONE and is removed. A holder that isItemChanged flags is re-bound through onBindHolder and kept as POSITION_UNCHANGED. Because of that, the plain notifyDataSetChanged() is enough where refresh() was called. I don't need a custom entry point, and pages aren't torn down and rebuilt just because their track changed. I could have kept the old base and only renamed isItemEqual. That would leave the custom refresh path and its inverted history in place, so I'd rather adopt the standard notification. Destroyed holders go into a recycled list and are re-bound on instantiateItem, which fits the single inflated layout used here.

The rest is mechanical. ControlItemHolder now extends the new holder type, and the loops over getHolders() cast to the new holder list. Those casts are probably redundant now that getHolders returns a typed list, but they are harmless. The onPageSelected path maps a page back to its index in the full music list, and it now calls DurationFormatter.locate instead of indexOf. I still need to confirm that locate returns the same index as indexOf did, including for duplicated pages, because the index goes straight into setMusicList. Other users of LoopPagerAdapter, and of the old DurationFormatter name, still need a look.

There are some edge cases. The list-change handler can run before onViewReady creates the adapter, and the existing null check on pagerAdapter still covers that. When the playing list shrinks, holders at positions past the new count have to disappear rather than index out of bounds in isItemChanged. The count check comes first in getItemPosition, so the stale holder is never asked to read playingList. A position is only set in instantiateItem, so a recycled holder always gets a fresh position before it is bound.

A test should pin down four things. After the list shrinks, notifyDataSetChanged leaves no pages past the new count. A page whose slot now holds a different track is re-bound in place with the same holder and view. A page whose track is unchanged is not re-bound. Selecting a page sets the controller to that track's index in the full list, even when the track appears more than once. I'd also check that refreshSwipe still reaches every live holder.